In the bill dialog, if a user ticks the "specify customer" box, unticks it, and ticks it again, the client the spinner shows is not saved to the bill on close. The bill should keep the visible client, so what the user sees is what gets recorded.

Today, ticking cbSelectBuyer only clears its text and makes spSelectBuyer visible. Unticking hides it, resets client_id and writes client 0 to the bill. The spinner's OnItemSelectedListener fires only when the selection changes. When the box is ticked again and the spinner still shows the same client as before, no callback runs, so client_id stays 0 even though a client is displayed. Attaching a listener to the spinner or resetting its selection would not help, because a selection that has not changed never fires. My fix is for the tick branch to call the existing listener itself, passing the spinner's current position, view and id. That reuses whatever logic the listener already has for writing the client.

I guard the call on the listener being non-null and the selected position being at least 0, so an empty or uninitialised spinner is skipped. A first tick will probably now run the listener twice, once from the tick and once from the spinner's own initial report. That looks harmless if the listener only assigns the client, but I still need to check that. The test picks Bob, clicks the box off and back on, confirms the dialog, and asserts that the bill's State is 1 and its ClientID is bob.